The poller's alert sound is tied to the registry's balance value, but it should follow the badge count instead: a sound when the badge count goes up, and no sound when it stays the same or drops. Otherwise users get alerts that don't match the badge.

Right now `checkBalance` reads `ModelRegistry.getInstance().getBalance()` three times. It compares its `intValue()` with `lastBalance`. If the value differs and is higher, it plays the sound and ignores any `IOException`. On any difference it stores the new value in `lastBalance`. The logic is fine. The problem is the source: the value that should drive the alert is the registry's badge count, so each of the three reads needs to use `getBadgeCount()`. Other classes are moving to different model accessors at the same time. I still need to check whether anything else in the project relies on `getBalance` here.

I'm leaving `checkBalance` and `lastBalance` with their current names so callers don't change, even though the names no longer fit. The comparisons and the assignment stay as they are. A drop in the count updates `lastBalance` without a sound. If `getBadgeCount()` can return null, `intValue()` will throw, so the registry's contract needs a look. A test should check three cases: a rise plays the sound and updates the stored value, a drop updates it silently, and an unchanged count does nothing.